In SyncConnection.receiveMessage, the local holding what the transport returns is called `descriptor`, though it is a UtFrame whose type and body are read. Other names and comments nearby are misleading in the same way. The code should use names that match what the values are, so readers aren't misled.

Today receiveMessage declares a UtFrame named `descriptor` and fills it from transport.receiveMessage(receiveFilter, timeout). It then checks getType() == 2 to detect a keepalive and recurse, or else returns getBody(). "Descriptor" suggests metadata about a message, but the value is the whole frame. The same kind of drift shows up elsewhere: a `mode` parameter that is really an opcode, and comments that speak of descriptors, priority or status where they mean content type, server id or folder availability. I'll rename the local to `frame` and keep the rest of the method as it is.

This is a pure rename. The keepalive recursion, the type check against 2, the KeepaliveTask.resetLastActivity call and the timeout handling should all stay as they are. I'm choosing a rename over a wider refactor, such as turning the recursion into a loop, so behaviour stays the same. Existing tests should pass as they are. Anything worth pinning down is that a keepalive frame is skipped and the next body is returned.